The background-service base types (BaseBgService, BgMessage and the host type) now live in the id0 package, and ThreadManager lives in threading. VerifyDebugPermissionService still imports them from the old packages and uses the old host and message calls, so it no longer compiles. It needs to be brought in line with the other background services.

Right now VerifyDebugPermissionService imports BaseBgService, BgMessage and ServiceHost from bgservice and ThreadManager from threads. Its constructor takes a ServiceHost. onMessage returns early when the service is disabled. Otherwise it switches on (short)message.getId() and handles case 301, which reads an "intent" parcelable and checks for the connectivity-change action. At the end it calls onMessageHandled(). The base types have moved to id0, and the host type there is BgServiceContext. On BgMessage the code is read with getCode(), and the base class's completion hook is finishWork(). The sibling services (ZombieUserStatsBgService, QuickSearchBgService, EventsOperationsBackgroundService) are being moved to the same API, so I'm following their pattern rather than adding an adapter.

The changes are the imports, the constructor parameter type, the switch expression and the final call. The getCode() switch drops the short cast. That is fine only if getCode() returns an int-compatible type whose values match the old truncated id for 301, so I should confirm that. The disabled path still returns before finishWork(), exactly as it returned before onMessageHandled(), so that behaviour stays the same. I also need to check that the threading.ThreadManager API matches what the case body uses. A test should send a code-301 message with a connectivity-change intent and with a non-matching intent, then confirm the task is handled only in the matching case and that finishWork() runs after a handled message.